The receiver test reads JPush bundle extras through unclear single-letter fields like JPushInterface.t and JPushInterface.u, and the app code does the same. That is hard to read and breaks whenever the SDK changes. The test should use the SDK's documented extra-key names and keep exercising the same behaviour.

MyReceiverTest fakes broadcasts by putting extras under JPushInterface.t (notification content) and JPushInterface.u (custom message body). MyReceiver reads the same opaque fields, so the test only passes because both sides agree on meaningless names. The whole project is moving to the named API. MyReceiver reads EXTRA_ALERT and EXTRA_MESSAGE, PushReceiver uses EXTRA_ALERT and EXTRA_CONTENT_TYPE, and MyApp and the activities call JPushInterface and MobclickAgent methods instead of c and g. If the test keeps the letter fields, it stops compiling or starts writing under different keys than the receiver reads.

So in the notification helper I use EXTRA_ALERT for content, and in registrationIdIsKept I use EXTRA_MESSAGE for the message body. That mirrors the receiver exactly. The assertions stay the same. The test still pins down that the registration id "reg-42" survives a message and a notification, and that no activity starts. The notification helper should still give MyReceiver a title and content it can store.